Creating or deleting a SIP user and creating or deleting a trunk SIP server each build the same trio of records: the endpoint, its userpass auth and its AOR. Both services hand-write that logic, so the defaults (context "default", auth/AOR ids equal to the endpoint id, one contact) can drift apart, and any future change has to be made twice. I want a single place that creates an endpoint with its auth and AOR from an id and password, and removes all three by id. Both features should use it and behave as they do today.

Today `SipUserServiceImpl` saves the user and then builds an `Endpoints` with the device id. It sets `aors` and `auth` to that id and the context to "default", fills the rest through `fillEndpoint`, and inserts it through `endpointsDao`. It then inserts a `PsAuths` with auth type "userpass", username equal to the device id and the user's password. Last it inserts a `PsAors` with max contacts 1. On batch delete it calls `deleteBatchIds` on the endpoints, auths and aors DAOs with the collected device ids. `TmConfigSipServerServiceImpl` repeats almost the same sequence keyed by the trunk username, and on delete it does three `deleteById` calls. The trio is really one unit, but nothing enforces that.

The natural owner is `IEndpointsService`. It already wraps the endpoints table and holds the transport/TLS logic. I'll give it a `createEndpoint(Endpoints, String password)` that fills in aors, auth and context from the endpoint's id, saves it, and inserts the matching auth and AOR. I'll also add `deleteEndpoints(Collection<String>)` to remove all three by id. A collection lets the SIP user batch delete pass its list directly, and the trunk wraps its one username with `Collections.singletonList`. I considered a static helper or just sharing the DAOs, but either would still leave both callers knowing the table layout. Putting it in the service also lets `EndpointsServiceImpl` use `save`/`removeByIds` on its own table and inject `PsAuthsDao` and `PsAorsDao` itself.

Callers still fill the device-specific fields first. In the SIP user path I keep setting the id and calling `fillEndpoint` before handing the endpoint over, because `createEndpoint` derives everything else from `getId()`. `PsAorsDao` and `PsAors` then drop out of `SipUserServiceImpl`. `authsDao` stays injected, since it is probably still used for password changes and batch auth modify; I need to confirm that. In the trunk service the earlier code inserted a pre-built `auths` object. Now the new method creates its own, so I pass `server.getPassword()`. I should check that this matches what the old `auths` carried and that the password is set on `server` at that point. The update branch, which returns early via `updateById`, is untouched.

On edge cases, the batch delete builds `deviceIds` from `users`. There appears to be a guard above it, but I should confirm an empty list can't reach `deleteEndpoints`, because `deleteBatchIds` on an empty collection probably generates invalid SQL. Transactions matter too. `SipUserServiceImpl` uses `@Transactional`, and with default propagation the endpoint service call should join the caller's transaction. So a failure in any of the three inserts should still roll back the user save. I should check the trunk service has the same protection.

I'll also move the TLS/UDP constants to the top of `EndpointsServiceImpl` next to the new fields; that is purely a tidy-up. The interface gets Javadoc saying the auth username is the endpoint id.

A test should check several things. After creating a SIP user, the endpoint row should have aors and auth equal to the device id and context "default". The auth row should be userpass with username equal to the device id and the given password. The AOR row should have max contacts 1. The same holds for a trunk keyed by its username. Deleting several users, or one trunk, should leave no endpoint, auth or AOR rows for those ids, and rows for other ids should be untouched.